The dependent conditions screen reads the ticked conditions and the save of that selection under different names than the view model offers. So the bindings can't find them. The screen should be able to bind the selection and the save outcome, driven by the same state as today.

DependentConditionsViewModel keeps the ticked conditions in vendorConditionsLive, an ObservableField of a Set of VendorCondition. The outcome of saving them lives in conditionsState. The callers that bind the selection and trigger the save expect other names, so they have nothing to attach to. Renaming the existing fields would break everything that already uses vendorConditionsLive and conditionsState. That includes the derived property whose comment says it re-notifies when loadingFlag or vendorConditionsLive changes. So I'll add selectedConditions and launcher as final public fields that point at the very same objects. They are not copies that would need syncing.

Because they are the same instances, a value set through one name is seen through the other. The dependent property keeps firing as before. One edge is Java field order. conditionsState has to be declared and initialised before launcher, or the alias reads null or won't compile, and I still need to check where it is declared. A test should assert that selectedConditions is the same object as vendorConditionsLive and launcher is the same object as conditionsState. It should also check that setting the selection through the new name changes vendorConditionsLive.